In the withdrawal (SWP) projection, the month the corpus runs out still counts a full withdrawal, even when the pot holds less than that. This overstates "Total withdrawn" and the amount taken in that month. The depleting month should hand out only what remains after that month's growth, so the totals match what an investor could actually receive.

Right now both the monthly SWP loop and the yearly one set corpus = corpus * (1 + r) - draw, then add the full draw to withdrawn. The monthly loop also sets taken = draw. When the grown corpus is smaller than draw, the balance goes negative and is clamped to zero, but the full draw has already been counted. So the last withdrawal is inflated by whatever shortfall there is. The fix is to keep the grown value and credit min(draw, grown) to withdrawn and to taken. I leave the subtraction and the zero clamp as they are, so depletion detection and the first-depletion-month logic keep working unchanged. Clamping corpus first and deriving the amount taken afterwards would also work, but it hides the intent.

Both loops need the same change, otherwise the yearly totals and the monthly report disagree. Existing tests that start from an exact multiple of the draw do not exercise this. A test should begin with a remainder, for example 10,500 drawn at 1,000 per month with zero growth. It should assert depletion in month 11, 500 taken that month, and a total withdrawn of 10,500. The UI expectation for total withdrawn will probably shift too.